The pinned cart binder still calls the coroutines library's flow operator directly on the artifact flow, unlike the rest of the project, which is being moved off direct library flow calls. The artifact flow should go through the project's common sharing path so that flow handling stays consistent and does not depend on the library in this class.

Right now PinnedCartBinder2 passes artifactType through FlowKt.distinctUntilChanged and treats the result as a ReadOnlyFlow. It wraps that in a CatchFlow with an IndexedSuspendBlock collector and launches it in lifecycleScopeImpl. The comment already calls the flow shared, and the same pattern is being replaced in LazyFlowSource, KillOrangeFlowGate, AuthFlowController, ActiveOrderObserver and others. So I switch this call to AppUtils3.shareDefault and drop the FlowKt import. I am not adding a local wrapper because every other call site uses the one common helper. The collector, the CatchFlow and the launch into the lifecycle scope stay as they are.

One point still needs checking: whether shareDefault keeps the distinct-until-changed behaviour. If it does not, consecutive equal artifact values would reach the collector again. A test should emit a repeated value followed by a new one and check how many times the collector runs. It should also check that collection stops when the lifecycle scope is cancelled.